When confirming a BriroNix selection, a failure in the call that sets the recommended transaction type escapes `briroNixConfirmAction` instead of being handled like the amount-change failure. The screen gets no error state and the exception propagates up. Both calls should fail the same way: logged and shown as an error. Coroutine cancellation should still propagate normally and not be reported as an error.

Right now the `runCatching` block only wraps `executeAmountChangeLoanUseCase`. `setRecommendTransactionTypeUseCase` runs at the start of `onSuccess`, so its exception is outside the catch, as the existing comment admits. It skips the completion flag and analytics, never reaches `onFailure`, and leaves the loading state as it was. The fix is to move that call into the `runCatching` block right after the amount-change call. Then a failure in either call goes to `onFailure`, and the completion update and `analytics.logEvent` run only after both succeed. I could wrap the second call in its own try/catch inside `onSuccess`, but that would copy the error mapping that `onFailure` already does.

Since suspending work already sits inside `runCatching`, a `CancellationException` is caught and reported as `Unknown`. So `onFailure` has to rethrow it before `Logger.error`. Tests should check three things: a failing recommend-type call ends in the error state with `isExecuteBriroNixCompleted` left unset; a cancelled coroutine does not log or emit an error; and the happy path still sets completion and logs the event.